FormActionLambda, the shared callback behind several form actions, is still typed against names whose meaning is unclear: it implements `fb2`, takes `m61` scopes and `fb2` callbacks, and returns `wg6.a`. These look like the standard one-argument function, coroutine scope and unit value. Neighbouring callback classes are moving to Kotlin's standard `Function1`, `CoroutineScope` and `Unit`, and this class should do the same. It should implement and accept those standard types and return the standard unit value from every branch, so it fits with its callers and the other handlers without changing behaviour.

FormActionLambda is one function object behind four unrelated callbacks. The constructor that builds it fixes caseIndex, and invoke switches on that index, then casts the generic Object fields back to what that constructor stored. Today the class implements `fb2`. The case-1 and case-3 constructors take an `m61` scope. The case-2 constructor takes two `fb2` values, a validator and a resolver, and case 1 takes an `fb2` onResult. Every branch ends with `return wg6.a`, including the two early returns in case 0's preset check.

The problem is the names. It is unclear what `fb2`, `m61` and `wg6` mean. From how they are used, they act as a one-argument callable, a coroutine scope handed to `CoroutineLauncher.launch`, and a unit singleton. The other handlers are switching to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`: MailActionHandler, ComposeLambda and ProfileStatsContent are each being retyped the same way. If this class stays on the old names, it becomes the odd one out. Callers that now hold a `CoroutineScope` or `Function1` would have to convert before building it.

I could wrap the class in an adapter, or alias the old names to the new ones. Either way the unclear names survive and an extra layer sits between callers and the callback. The casts inside invoke are also a concern. A mix of old and new types is where a wrong cast would show up as a ClassCastException inside one case only. The direct approach is cleaner: implement `Function1`, change the constructor parameter types, change the matching local casts in cases 1, 2 and default, and return `Unit.INSTANCE` everywhere. The field layout and the order each constructor writes stay exactly the same. The class comment requires that, because each case reads the slots in the order its constructor wrote them.

Edge cases are about keeping the casts consistent with the constructors. Case 1 stores the scope in regions and reads regions back as the scope. Case 3 stores it in flag and the default branch reads flag. Both reads must become `CoroutineScope`. In case 2, input holds the validator and dataSource holds the resolver, and both must be cast to `Function1`. The resolver's result is still cast to ResolvedPair. The surrounding catch of Throwable and the logic of each branch do not change. The first constructor, for case 0, needs a look in case it also mentions any of the old types.

Other code has to agree with these types. `CoroutineLauncher.launch` has to accept a `CoroutineScope` as its first argument, and that probably needs a look. MailCoroutineTask's constructor has to take onResult as a `Function1`. Every site that constructs FormActionLambda must pass the new types. Anything that receives a FormActionLambda as an `fb2` must take it as a `Function1` instead.

A test should build each of the four variants and call invoke. Each call should return exactly `Unit.INSTANCE`, including the early returns in case 0 when the presets are empty and when no preset matches. For case 2, the test should check that the resolver `Function1` is called with the thread message id. For case 1, it should check that the output state is set to TRUE before the task is launched on the given `CoroutineScope`. It should also confirm that plain Kotlin lambdas passed as `Function1` are accepted without any cast failure.